When loading the share-user list fails, the error is toasted but the loading state never clears. The pull-to-refresh spinner keeps spinning until the screen closes. After a failed load, including a failed first page, the spinner should stop so the screen doesn't look stuck.

Right now the paging load chain toasts the error message in onErrorResumeNext and then resumes with Single.never(). Because the chain never terminates, doFinally runs only when AutoDispose disposes the subscription with the view model. That means loading.postValue(false) is never posted after a failure, and the SwipeRefreshLayout stays refreshing. The existing comments even admit this. I still want to skip callback.onResult on failure, so that no page is delivered. But the stream has to finish.

Swallowing the error into a Single is awkward because it needs a value, and inventing an empty page would be handed to the callback as real data. Converting to Maybe with toMaybe() and resuming with Maybe.empty() completes without emitting. The callback is still skipped, and doFinally fires on success, on error, and on disposal. The lambda needs an explicit Throwable parameter so the Maybe overload resolves. The Maybe import needs adding, and the AutoDispose `as` call probably still fits a Maybe but needs a check. A test should open the activity with a failing first page, expect a toast, and then expect the refresh spinner to stop.